The meeting-from-conversation test asks the chat service's meeting endpoint for an appointment using the seller id "d1". That value does not match the numeric ids used for the other participants. The test should send a realistic seller id so it exercises the same path real clients use.

Today the helper appointmentOf posts a JSON body to the chat service's meeting/appointment endpoint. The body carries sellerId "d1", buyerId "7002", adId "9002" and the booking id, and the request is authorised with a token for "7002". The buyer and ad ids are numeric strings, but the seller id is "d1". That looks like a leftover placeholder. The service, or the other changes made alongside this one, probably now expect a numeric seller id that names a real seller, so "d1" either fails or lands on a path clients never use.

I'm changing only the seller id, to "5001", and leaving the buyer token and URL alone. I still need to check that whatever seeds the test data defines seller 5001, and that any assertions elsewhere in this test that mention the seller use the same value. The test should confirm that asking twice for the same booking returns the same appointment for this seller.